ActivityApplicantActivity looks up two views by raw numeric resource IDs: the gender divider line and the travel list refresh layout. Those numbers break silently whenever resources are regenerated, and they hide which view is meant. The lookups should refer to the views by their symbolic names.

In the setup code I make the register radio, register text and register line visible, each through its R.id constant. Then I do the same for a view found with the literal 2131165249. After that, refreshLayout gets its view from the literal 2131166964. These integers only match the generated R class by chance. They change when resources are added or reordered, and nothing checks them at compile time. The constants meant are R.id.applicant_tv_gender_line and R.id.travel_list_refreshview. I'll use those names so the compiler catches a missing or renamed ID, rather than findViewById returning null or the wrong view at runtime.

This is the same cleanup going on elsewhere: other classes are swapping literal layout, style, color and id numbers, and magic Toast and visibility constants, for named ones. Behaviour shouldn't change as long as the names resolve to the views the numbers used to point to. I still need to confirm that both IDs exist in this activity's layout. A smoke test should inflate the activity, check that the gender line shows, and check that refreshLayout is not null and can host the ClassicsHeader and ClassicsFooter.